Our network Result type only accepts non-null payload types, so a call whose answer can legitimately be null or empty cannot be wrapped as a success. Allow any payload type, including nullable ones. Also rename the failure callback of use so its name reads consistently.

Right now Result is declared with T bounded by Any, and a doc comment states the intent: Success never carries a null payload. That bound spreads to every caller, so anything that wants to return a nullable value, or a type parameter that is not itself bounded, cannot produce a Result without forcing a non-null wrapper. The new Resource type already takes an unbounded T and allows null data, so dropping the bound on both Result and Success lines the two up. Errors still go through Result<Nothing>, and Nothing fits either way. The now-wrong comment goes too.

The callback onFailed in the suspend use method becomes onFailure. Any caller that passes it by name will break, so those call sites probably need a look and an update. Resource.use keeps onFailed, which I leave alone. A test should pin down that a Success holding null still runs onSuccess, and that an Error runs onFailure with its ApiError.